Feed cells crash when a post's description contains an image tag whose width is zero or whose width or height is not a valid integer. The cell computes a scaled height from the tag's dimensions. A zero width causes a division by zero, and a bad value throws a parse error. Either way one malformed post can take down the whole feed screen. The cell should tolerate such tags. When a tag's size is not usable, it should skip that image and still render the surrounding text and any other images, both for a leading image and for images inside the body.

Right now the cell handles image tags found by the regex matcher in two places. One is the leading-image case, where the first match starts at position 0. The other is the loop that walks through the rest of the description and adds text segments and thumbnails in turn. Both places do the same thing. They call Integer.parseInt on the width and height groups, then create a UrlImageView, then compute mContentWidth * rh / rw with integer division and give the view that height. Neither place guards anything. A width of "0" throws ArithmeticException. A group that parseInt rejects, such as an empty string or digits too large for an int, throws NumberFormatException. Whether the regex can capture such values depends on the pattern, which I still need to look at. Either exception escapes from cell construction.

The fix is to move the height calculation into one private helper, scaledImageHeight(Matcher). It returns an Integer and returns null when the size can't be used: it catches NumberFormatException and checks for rw == 0. Both call sites create and add the thumbnail only when the result is non-null. I'm choosing to skip the image rather than fall back to a default height. A guessed aspect ratio would show a distorted image, and leaving out an unusable tag is the less surprising result. The duplicated arithmetic is also what invites this kind of bug, so one helper fixes both paths together. I'll move the worked example comment (600 * 480 / 640 gives 450) onto the helper.

Control flow around the call sites has to stay as it is. In the leading case, start = m.end() and the later logic for the second tag and the label must still run when the image is skipped. In the loop, searchOffset = end must still advance so the tag text isn't emitted as plain text. A negative width or height would still give a negative or odd height. I'm not addressing that here.

Tests should cover several things. A tag with width 0 should produce no image view and no exception. A non-numeric or overflowing dimension should do the same. For a valid 640x480 tag, the height at a content width of 600 should be 450. Text before and after a skipped tag should still appear, in both the leading and the mid-description positions.